The privacy page renders non-ASCII text as garbage. Any accented letter, curly quote or other multi-byte UTF-8 character in the bundled privacy.html shows up as several odd characters in the screen's text view. The asset should be read as UTF-8 so the policy displays correctly. The opened asset should also be released when reading finishes or fails.

In PrivacyActivity the screen opens the "privacy.html" asset as a raw InputStream. It reads one byte at a time and casts each byte straight to a char before appending it to a StringBuilder. That treats every byte as its own character, so a multi-byte UTF-8 sequence becomes several chars and the text view shows mojibake. The stream is also never closed. I want to decode rather than cast. Wrapping the asset stream in an InputStreamReader with StandardCharsets.UTF_8 does that, and naming the charset keeps it independent of the platform default.

I'll keep the char-at-a-time loop and the StringBuilder, and change only the source from bytes to chars. Read -1 still means end of input. A try-with-resources on the Reader closes it on every path, including failures, and the existing IOException handling still covers open and read errors. A test should load an asset containing accented letters and curly quotes and check that the text view shows exactly those characters. It should also confirm that a plain ASCII file comes through unchanged.